Showing the "could not get location" alert in UserPrivateMapFragment goes through a helper class and a transaction type whose names say nothing, calling methods c(0, dialog, "AlertDialog", 1) and h(true, true). That is hard to read or maintain. The dialog should be added to the child fragment manager with the standard androidx FragmentTransaction API, and it should behave exactly as it does today.

Right now, when the location can't be found, the fragment builds an AlertDialogFragment with the publish_setting_dialog_fail_get_location string. It gets a transaction of type a_2 from FragmentTransactionHelper.beginTransaction(fm, fm), where fm is the child fragment manager. Then it calls c(0, dialog, "AlertDialog", 1) and h(true, true) and returns false. Those calls look like an add with no container id and a commit that tolerates state loss, but the names don't say so. I'd rather say it in plain androidx calls: fm.beginTransaction(), add(dialog, "AlertDialog") and commitAllowingStateLoss(). The sibling fragments that show the same AlertDialog are moving to this same form, except one add in ProfileEditDetailFragment that still calls c(0, fragment.errorDialog, "AlertDialog", 1). I keep the allowing-state-loss variant rather than a plain commit() or dialog.show(). That way a failure arriving after onSaveInstanceState still won't throw.

After this, the FragmentTransactionHelper and a_2 imports can go, and FragmentTransaction gets imported. I should check whether FragmentTransactionHelper still has other callers before anyone deletes it. A test should confirm that on a location failure a dialog tagged "AlertDialog" is added to the child fragment manager, and that the method still returns false.